The backup state coroutines (loading sync state, marking synced, clearing the file id, toggling auto-sync, choosing the backup network) do not fit the current backup code. They hold the manager through a type the syncer no longer implements, borrow a result-unwrapping helper from a UI utility class, and publish state through a flow type with an unclear name and method. The coroutines should work against the real syncer class and standard Kotlin and coroutines types. That keeps the backup package building and keeps its dependencies readable, with no change in what the coroutines do.

Today `LoadSyncStateCoroutine` stores a `BackupManager`, calls `CommonUtils.rethrowFailure` on the incoming result, and then reads the last sync time, the auto-sync flag, the network type and the content-changed flag from the manager's `prefs`. It builds a `BackupPreference` from them and loops on `flow.getValue()` and `flow.k(prev, preference)` until the write lands. The flow's declared type, `Ja.z0_2`, and the method `k` are unclear names. `BackupSyncer` now implements a different interface, and these coroutines reach into concrete members such as `prefs`, `setContentChanged` and `getBackupNetworkType`. So typing the field and the constructor parameter as `BackupSyncer` is the honest dependency, rather than adding those members to some interface. The syncer's `context` and `analytics` are becoming `internal` and its `scope` public, which probably serves the same goal.

For the unwrapping step, `ResultKt.throwOnFailure` is what Kotlin's own suspend machinery uses. Keeping a UI-layer helper only to rethrow a failed `Result` ties the backup package to UI code for no reason. The flow is really a `MutableStateFlow`, so I declare it as that and call `compareAndSet` in the retry loop. I also give `Function2` explicit `Object` type arguments so the raw type goes away. I apply the same edits to `MarkSyncedCoroutine`, `ClearFileIdCoroutine`, `ToggleAutoSyncCoroutine` and `BackupOverCoroutine`, and I check the other call sites that still construct these classes with the old manager type.

A test should pin down that the coroutine with a failed result rethrows before it touches prefs. It should also check that a successful run publishes a `BackupPreference` whose fields match the stored preferences. When the auto-sync key is missing, the published value should read as enabled, matching the toggle's default of true.